On the profile screen, the background requests never release their HTTP connections after finishing, so resources can leak across repeated saves or updates. Also, when the server answers with a result code of 0, the user gets no feedback at all. Each request should clean up after itself, and a 0 response should show the usual internal-error message.

Each AsyncTask in PerfilActivity builds an httpclient in its background method, executes the request, and swallows IOException (and ClientProtocolException in one of them) with empty catch blocks. None of them ever calls shutdown on the connection manager, so the client's pooled connections stay open whether the call succeeds or fails. I'll add a finally block to all three request methods that calls httpclient.getConnectionManager().shutdown(). A finally block also covers the exception paths, which putting the call after the try would miss if the code ever rethrows. By the time finally runs, responseString has already been read, so returning it afterwards is unaffected.

In the post-execute switches, a code of 0 matches no case, so the user sees nothing. I'm reading 0 as the server's internal-failure signal, though I still need to confirm that with the backend. For the first task I'll add a case 0 that shows R.string.error_interno, using getApplicationContext() like the surrounding code. For the update task, case 0 can fall through into case 4, which already shows that same message via mContext. A test should check that a 0 response raises the error toast in both flows and that a failed request still leaves the connection manager shut down.